The exam screen's pager adapter lives in a separate type whose name contains a dollar sign, and the screen and its tests refer to it by that unusual name. It reads like a nested class but is not one, which is confusing, awkward to import, and hard to keep in step with the screen it serves. I want the adapter to be a real static member of the exam pager activity, reachable as ExamPagerActivity.EBFragmentStatePagerAdapter. It should behave exactly as before: expose the page currently shown so the screen and the UI tests can read the answer on it.

Right now ExamPagerActivity declares its pagerAdapter field as ExamPagerActivity$EBFragmentStatePagerAdapter and creates it as an anonymous subclass that supplies getCount and the pages from questions, which stays null until the start-exam response arrives. The base type tracks which ExamItemFragment the pager made primary and hands it back through getCurrentFragment. The behaviour is fine. The problem is the dollar-sign name. It is unclear why it was written that way. It looks like a nested type, but everyone has to import it as a top-level one, and nothing ties it to the activity it belongs to.

I will declare the adapter as a public abstract static class inside ExamPagerActivity, extending FragmentStatePagerAdapter. That needs imports for FragmentStatePagerAdapter and ViewGroup. Its constructor still takes the activity and the FragmentManager, so the anonymous subclass in the start-exam path only changes the type name it extends. I could have just renamed the standalone type to a plain top-level name. I prefer nesting because the adapter's cast assumes every page is an ExamItemFragment, and only this screen's getItem guarantees that. Keeping it inside the activity makes that coupling visible. Static matters too, so the adapter holds no hidden reference to the outer instance beyond the one passed in explicitly.

The semantics need to carry over exactly. currentFragment is null until the pager first calls setPrimaryItem, so callers must handle null before any page appears. setPrimaryItem assigns the field only when the object differs from the current one, and it always forwards to super. The unconditional cast to ExamItemFragment is a standing assumption about this screen's pages, and I am keeping it. The activity reference is stored privately, as before.

The dollar-named type probably gets deleted, and every reference to it needs updating. The UI test's page helper must drop its import and switch its instanceof check and cast to ExamPagerActivity.EBFragmentStatePagerAdapter. The daily exam screen has its own dollar-named adapter, which I am leaving alone here; it is worth a separate look. Any other users of the old name still need a search. The test should confirm that, on the exam screen, the pager's adapter is an instance of the nested type and that getCurrentFragment returns the ExamItemFragment on display once the first page is shown.